Text in the programmatically built bank branch info screens is far too large on high-density phones. The "中国银行网点信息" header, the branch name, and the address, phone and distance labels and values come out roughly double or triple their intended size, so lines wrap and the layout looks broken. The list screen title has the same problem. Separately, the error-code label in the top bar does not sit in the top-right corner as intended. Text should render at the intended 25 and 18 sizes regardless of screen density, and the error code should be pinned top-right.

Every TextView in ViewUtil that builds the branch info panel, including info_name, name, tv2, address, tv_tel, phone, tvDistanceTitle and tvDistance, and the title tv in the list screen, gets its size from setTextSize(dip2px(context, 25f)) or setTextSize(dip2px(context, 18f)). The one-argument TextView.setTextSize already reads its value as scaled pixels, so the framework applies density and the user's font scale itself. Running the number through dip2px first multiplies by density a second time. On a density of 1 this looks right, which is probably why it went unnoticed, but at higher densities the text grows by a factor equal to the density. That matches the oversized text users see.

The fix is to pass the plain values, setTextSize(25f) and setTextSize(18f), and let the framework scale them once as sp. I could keep dip2px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead. That would also size the text correctly, but it would ignore the user's system font-size setting, and font size is exactly what sp is for. The plain sp call is shorter and behaves better. Margins and padding such as tv2Layout.setMargins(dip2px(context, 25f), ...) and the addressLayout margins are set in raw pixels, so converting dp to px there is correct, and I leave those calls alone. Only the text-size calls are wrong.

The error-code view in the FrameLayout fl has a second problem. tvLayout is created as LinearLayout.LayoutParams, its gravity is set to TOP | RIGHT, and it is never attached to tvErrcode. So fl.addView gives the view default FrameLayout params and the view lands top-left. Attaching the object is not enough on its own. LinearLayout.LayoutParams.gravity sets the child's alignment inside a LinearLayout, and a FrameLayout will not honour it. I need to create FrameLayout.LayoutParams, set gravity to TOP | RIGHT, and call tvErrcode.setLayoutParams(tvLayout) before adding the view. The existing setPadding(0, 0, 10, 0) stays as it is.

On edge cases, users with a larger system font scale will now see text grow with that setting, which is intended. On density-1 screens the text stays the same size as before. Other methods in this class, or other classes, may build views with the same dip2px-inside-setTextSize pattern. I should search the project for setTextSize(dip2px and fix any matches the same way, so sizes stay consistent across screens. The dip2px helper itself is still needed for margins.

For tests, an instrumentation or Robolectric test can build the info view with a context at density 2 or 3 and check that getTextSize() on the title equals 25 sp converted to pixels once, not twice. It can do the same for the 18 sp fields. A second check can inflate the top bar, find the view with id 10033, and confirm its layout params are FrameLayout.LayoutParams with gravity TOP | RIGHT. That pins down both fixes.

I also need to confirm FrameLayout is already imported, since the file uses it for fl. The bare LayoutParams.WRAP_CONTENT constants resolve the same way whichever params class is used, so they need no change.